Saving reading progress goes through chapter lookups whose Rx chains call single-letter operator names such as `.b(...)` instead of the real RxJava operators. This breaks the build and hides what each step does. The chains should use the standard, readable operator names so the code compiles and is maintainable.

In SaveReadProgress, both branches pass the chapter lookup into a method called `b`. In the "cover" branch the source is `getFirstChapter`, which emits a ChapterInfo. In the other branch it is `getChapterInfo`, which emits an `Optional<ChapterInfo>`. Each takes a Function that returns an ObservableSource of Boolean, and then calls `saveFirstChapter` or `saveChapterInfo`. A function from a value to an ObservableSource, applied to an Observable, is a `flatMap`. Neither `b` nor any other short name is part of the RxJava Observable API, so I'm renaming both calls to `flatMap` and leaving the explicit Function casts as they are.

The same single-letter calls appear in the code this class depends on, so they have to change along with it. GetChapterInfo uses `Observable.b()` and `e.a(...)`, which should become `empty` and `compose`. ChapterRepository and BookReadHistoryRepository use `a`, `g().c()`, `e` and `f`. From how they are used, the static `a` reads as `concat`, `g().c()` as `firstElement().toObservable()`, `e` as `map` and `f` as `onErrorResumeNext`, though an instance `a` in BookReadHistoryRepository reads as `flatMap` or `filter`. Other files probably need the same treatment and still need a look.

A test should check two things. A "cover" chapterId should resolve through the first chapter and save it. A normal chapterId should go through `getChapterInfo` and produce the Boolean result.